When a bond has no last trade date, its last trade date is passed on as the literal text "null" instead of being shown as missing. The null should reach the date formatter intact, so the view shows a proper empty marker rather than a misleading string.

In BondViewMapper, lastTradeDate is converted with toString() before it goes to DateUtil.formatDate. Because that call runs on a nullable value without a safe call, a missing date turns into the four-character string "null". The formatter then gets a string it cannot parse and never learns the date was absent. The comment above the line even records this as the behaviour, which is the thing I want to change. I use a safe call, lastTradeDate?.toString(), so a null stays null. I am assuming formatDate accepts a nullable String and renders null as "-". I need to confirm that signature in DateUtil, and if it does not accept null it has to change too.

I could copy the dueDate pattern and turn null into an empty string, but that gives an empty view. The intent here is the "-" placeholder, so I keep the two fields deliberately different and rewrite the comment to say so. A test should map a bond with a null lastTradeDate and check that the view shows "-", not "null". A second test should check that a real date still formats as before.